The collection screen, with its favourites list and play history tabs, calls the QMUI library through single-letter names such as `topBar.a()`, `mTabSegment.a(...)`, `e.a(...)` and the class `c`. What these names mean is unclear, and they do not read as the library's public API. That makes the screen hard to read and maintain, and brittle against the real library. The screen should use the library's own named methods and classes. It should keep exactly the same look and behaviour: a left back button, two white tabs at 15 dp text, a 3 dp indicator, and 20 dp spacing and padding.

Today `initView` does several things through bare calls. `topBar.a()` adds the back button and wires it to `onBackClick`. `mTabSegment.a()` returns a builder of the unclear type `c`. That one builder is reused for both tabs, and its chain `a(text)`, `a(size, size)`, `b(color, color)`, `a(this)` is repeated for each. `e.a(this, n)` turns dp into pixels for the 20 dp spacing and the 3 dp indicator height. The indicator itself is built as `com.qmuiteam.qmui.widget.tab.e`. None of this says what it does, and the imports `com.qmuiteam.qmui.b.e` and `tab.c` are not names a reader can look up.

I want to map each call to the QMUI API it stands for, based on the position and types of its arguments. `topBar.a()` becomes `addLeftBackImageButton()`, and `mTabSegment.a()` becomes `tabBuilder()`, returning a `QMUITabBuilder`. In the chain, the calls become `setText`, `setTextSize`, `setColor` and `build(this)`, and each result is passed to `addTab`. The indicator becomes `QMUITabIndicator`. The one part needing care is `e.a`, which appears in two forms. The single-argument `e.a(15)` probably maps to `QMUIDisplayHelper.dpToPx(15)`, while the two-argument `e.a(this, 20)` maps to `QMUIDisplayHelper.dp2px(this, 20)`. I keep them distinct rather than folding both into one helper, so the computed values stay as they are.

Some things I deliberately keep. The shared builder and the repeated full chain per tab stay. `setMode(0)`, `setItemSpaceInScrollMode(spae)` and `setupWithViewPager(viewPager)` are unchanged. The indicator's two `false` flags stay too. This is a renaming, not a refactor, so I won't collapse the duplicated chain into a loop here.

The same unclear calls are probably spread across other screens. The download resource screen, the web screen and the main screen use the same patterns, along with the status bar height helper and the action bar's `a(...)`. Those need the same treatment, so the project builds against the named API throughout. A check should pin down the visible result on this screen: exactly two tabs, in the order 收藏列表 then 播放记录. Their text should be white at 15 dp, the indicator 3 dp, and the spacing and padding 20 dp. The back button should still call `onBackClick`.